The alerts service definition builds the qualifier for its authenticated HTTP client through a project-local helper instead of Koin's standard qualifier API. It should use the same standard Koin form as the other service modules, so the lookup reliably matches the registered authenticated-client binding.

In the branch that builds AlertsService, the code reads the API base URL from AppInfo. It then makes a qualifier with LambdaFactory.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient) and resolves ChatEventBuffer from the scope under that qualifier. ObjectMapper is resolved with no qualifier. The product draft, recommendations, seller, VAS, address suggestion and collection points definitions do the same thing through other helpers. Those helpers are EnumUtilsKt.toLowerName or similar, and they return types like DiQualifier or dkk. I want every one of these to go through Koin's own Qualifier type and QualifierKt.named, so a single, well-known naming rule governs qualified lookups.

I pass the enum constant to named rather than a hand-written string, so the name stays tied to HttpClientQualifier. One thing still needs a check: that named produces the same name the authenticated client is registered under. The code comments speak of a lower-case form, and the registration side should probably use named too. This file needs the Koin Qualifier and QualifierKt imports. A test should resolve AlertsService from a module where the client is bound under named(AuthenticatedOkHttpClient), and it should fail if the names diverge.